The home screen's full-screen interstitial ad is stored in a field typed with the unclear name u3.a_2, and it is loaded and cast through that same type and the u3.b_2 callback. A reader cannot tell that this is the Google Mobile Ads interstitial. The ad should be loaded, stored and shown through the SDK's real interstitial ad and load-callback types, so the ad code stays readable and keeps building against the ads library.

In Orange_HomeScreen, the interstitialAd field is declared as u3.a_2. The load call on the UI thread goes through the static u3.a_2.a, passing the context, the R.string.Intrestial ad unit id, the request d, and an anonymous u3.b_2 callback. In its b(Object) override, the callback casts the result back to u3.a_2 and attaches a FullScreenContentCallback. These names are unclear, and nothing else in the file states that they mean the interstitial ad and its load callback. I plan to import InterstitialAd and InterstitialAdLoadCallback from the ads interstitial package and use them for the field, the static load call, the anonymous callback and the cast.

I am keeping the method names a, b and the b(Object) signature unchanged. The callback body and the full-screen content handling stay as they are; only the types move. Other files probably declare or reference these same types and need matching updates. Those, and any other use of interstitialAd or of u3.a_2 elsewhere, still need a look. A test should confirm that the screen compiles, that a loaded ad is assigned to interstitialAd without a ClassCastException, and that the full-screen callback still gets attached.